Several local names in the package download activity say something other than what they hold, which makes the download and unzip flow hard to follow. A parameter called `url` carries JSON text in one task and an entry index in another. `travel_folder` is a file, not a folder. A string named like a yes/no question holds a canonical path. There are also leftovers such as `travelBeen2`, a capitalised parameter, an exception variable named `i`, and a size-conversion comment that is not in English. Names and comments should describe their contents, with behaviour left exactly as it is.

The activity runs a chain of AsyncTasks. `ManualDestinationDownloadTask` fetches JSON from the loader and passes it to `onPostExecute(String url)`, which hands it to `analyseJsonStartDownload(String url)`. That method parses it with `new JSONObject(url)`. The doc comment on that method has to warn readers that "the parameter holds the JSON text returned by the loader, not a URL". A comment that exists to contradict a name means the name is wrong. Renaming the parameter to `jsonText` in both places lets me drop that caveat and keep the rest of the comment: both "destinations_exists" and "downloads" must be present.

The download task has the same problem. Its `onPostExecute(String url)` parses the value with `Integer.parseInt(url) + 1` to move to the next entry, and the comment already says the result is an index. I'll call it `index`. In `analyseJsonStartDownload`, `travel_folder` points at `Travel/` plus `FILE_NAME` and only decides whether to call `createFileDestinationExist()` or `writeObject()`, so `destinationExistFile` fits. In `writeObject`, `destination_code` is the existing file's JSON read back through a `BufferedReader`, so `existingJson` describes it. `travelBeen2` becomes `selectedTravel`, since it goes straight into `MyApplication.setSelectedTravel`.

In `writeFile`, the parameter `InsgesamtBytes` is capitalised like a type. Lowercasing it to `insgesamtBytes` fixes the convention. I am keeping the German root, because fully translating it would widen the rename without making anything clearer. In the entry check, `isPathCollapsedCorrectly` reads like a boolean but holds the canonical destination path, and `zipPathRoot` holds the canonical path of the entry. I'll rename them `canonicalDestination` and `canonicalEntryPath`. This is the one spot where I have to be careful. The `equals` and `startsWith(... + File.separator)` condition and the `SecurityException` message must stay character-for-character the same, with only the identifiers replaced. Swapping the two names by mistake would quietly change what is compared.

The smaller items are `localJSONException` catch variables in several places, an `IOException i`, and the Chinese comment above `bytes2String`. The catches become `e`, which matches the neighbouring catch blocks. The comment becomes an English sentence saying it converts a byte count to text with its unit. None of this touches control flow. `printStackTrace` calls stay as they are, and the behaviour described in the surrounding comments stays the same: creating or appending the existence file right after the first download is queued, and progress counted from compressed bytes.

An alternative would be extracting helpers or fixing the surrounding quirks while I'm in here. That would turn a pure readability change into a behavioural one and make review harder, so I'm limiting it to renames and comment text. The related activities get the same treatment so the naming stays consistent across the project. `PackageUpdateDownloadActivity` changes `url`/`datapath` varargs to `params` and fixes `zipLenght`. `TravelDownload` drops the `1` suffix from its task and starter method. The POI adapter and port detail fragment rename their JSON and image-name variables. Every other reference in the project to the renamed members still needs a check, though all of these except the public `loadJSONFromAssetTour` are local or private and should be contained.

Since nothing should behave differently, the test is mostly that the project compiles and the existing flows still work. A manual code entry should still parse and queue downloads. The existence file should be created on the first run and appended to later. Progress should still rise as before. An archive entry whose canonical path falls outside the destination should still throw with "zip contains .. in path". Any existing checks for `bytes2String` output should pass unchanged.